After another device is made active, asking for the local device encryption key still returns the key of the device that was active first. The cache is reset only when the local device key is explicitly cleared, so data can end up encrypted or decrypted with the wrong device's key. Separately, when storing a team key fails, the error is only logged, and joining a team looks successful even though no key was saved. Both problems should surface correctly: the right key per active device, and a visible error when saving fails.

Right now getLocalDeviceKey returns localDeviceKeyCache whenever it is non-null. It never checks which devSecId produced it. The comment above the stored-data branch says so outright: the cache holds one key whatever its origin, and only clearLocalDeviceKey resets it. So once a second device becomes active, callers keep getting the first device's key until someone clears the cache. Clearing the cache on every activation would work, but it relies on every activation path remembering to do it. Instead I'll record the devSecId next to the cached key, in both places the cache is filled: after decrypting stored data and after generating a new key. On a lookup, the cached key is used only if that id equals getActiveDevSecId(). Otherwise the code falls through and loads or creates the key for the active device, then re-caches it under the new id. I'll also rewrite the comment so it describes the new behaviour.

The team key store method catches every exception and only logs it, so its caller can't tell that the save failed. I'll rethrow after logging. In DialogClickListener, saveTeamKey then gets wrapped in a try block that shows a Toast saying "Error joining team" with the message and returns before going on. Any other callers of the store path now see the exception too, and they still need a look.

Tests should check three things. Switching the active devSecId makes getLocalDeviceKey return that device's key, not the cached one. Repeated calls for the same device still hit the cache. A failing team-key store propagates the exception rather than completing quietly.